The category popup in RecycleFragment takes a parameter named `type`, but it is really the number of categories, and that number decides whether the popup wraps its content or is capped at a fixed height. The name misleads readers and callers. It should say what the value means.

Inside initCategoryPopupWindow, the int parameter is used in exactly one place. That is the check that builds the PopupWindow with WRAP_CONTENT height when the value is below 7, and otherwise with a fixed height of DensityUtil.dip2px(getActivity(), 287). The comment above that branch already talks about "7 entries". So the value is a list length, not a category type. Calling it `type` invites someone to pass a category id, and that would pick the wrong height without any error. Renaming the parameter to `size` makes the signature match the comment and the intent. Behaviour stays exactly the same: the threshold, both constructor calls and the comparison are untouched. Java parameter names are not part of the call signature, so callers still compile, but I still need to check them to be sure they pass the list's size.

The other tidy-up is in ProgressBarView. There `bubbleText` is initialised with 0L instead of a cast from 0, which gives the same value. Neither change needs a new test. If I write one, it should confirm that a list of 6 entries gets wrap-content height and a list of 7 gets the capped height.